Quick registration fails when the server's userInfo response leaves out optional profile fields such as realName, idCard, age or telphone. A new account should still log in and be saved instead of dropping into the JSON error path. The same lookups appear in the other login and register flows.

In QuickRegisterDialog's success handler, I parse userInfo and read uid, realName, idCard, age and telphone with JSONObject.getString. That call throws JSONException when a key is absent. A freshly quick-registered user probably has no real name, ID card or phone yet, so one missing key aborts the whole block. The uid, user name and password never reach SPModel. I want those four optional fields read tolerantly, and uid should stay strict because nothing works without it.

I'll route the four reads through a shared JsonUtils.getString(object, key) helper. That is better than scattering optString calls, because the same pattern repeats in TelRegisterDialog, PasswordLoginDialogFragment, TelLoginDialogFragment, LoginActivity and LoginDialogBak, and all of them should get the same fix. I still need to check what the helper returns for a missing key, and whether later code handles empty or null values. A test should feed a userInfo that has only uid and assert that the uid and credentials are still stored.